The POI info screen's rating request is written against unreadable short names (s.d, s.d0, y(...), a_5) rather than the ordinary Retrofit call and response API. This makes the code hard to read and maintain. It also sits out of step with the rest of the maps code, which is moving to readable Retrofit names. The rating behaviour must stay exactly as it is today.

Today PoiInfoFragment fetches the store rating through MapsAPI.getPoiRating(idStore) and calls y(...) with a BaseCallback<ByDPoiRating>. The success and fail overrides take s.d and s.d0 parameters. On success, the stored rating is replaced only when response.a_5 is non-null, and the header is then redrawn with headerFragment.setContent(poi, rating) either way. Failure is ignored. Across the other changed screens these same names line up with Retrofit: y is enqueue, s.d is Call, s.d0 is Response, and a_5 is body(). So I'll switch this file to retrofit2.Call and retrofit2.Response and use enqueue and response.body().

I'm keeping the existing shape and not adding extra checks such as isSuccessful() or errorBody(), the way WeatherInfoFragment does. Adding them would change when the header redraws. The rule stays as it is: replace the rating only on a non-null body, always refresh the header, and do nothing on fail. BaseCallback's success and fail signatures probably have to take the same Retrofit types, and MapsAPI.getPoiRating has to return Call<ByDPoiRating>; both still need a look. A test should pin down three things: a non-null body updates the header with the new rating, a null body redraws with the previous rating, and a failure leaves the header untouched.